When the color held by MultiHolder is unset (16L), it should fall back to the ripple configuration that the app provides through Material3's LocalRippleConfiguration. Today it reads a different, unclearly named local, so a ripple color the app supplies in the standard way is ignored.

Right now, when `c` equals 16L (the unset marker), the code gets a provider by calling `f0.c_2.s(node, V_2.b)` and casting the result to `T_2?`. If the provider is non-null it takes `provider.a`, and if that is still 16L it goes on to the `v_2.a` lookup. The problem is the source of the provider. It is an unclear composition local key behind a manual cast, not the public `LocalRippleConfiguration`, so values the app provides through Material3 never reach this node.

I want to read `LocalRippleConfiguration` directly with `node.currentValueOf`. That is the standard way a modifier node reads a CompositionLocal, and it drops the unchecked cast. The code after it still uses `provider.a` as the color, so I need to check that the type returned from `LocalRippleConfiguration` actually exposes its color as `a` in the same 16L-means-unset form. A null provider should keep falling through to `v_2.a`. A test should provide a ripple configuration with a specific color and confirm that the holder picks it up when `c` is unset.